The move controller no longer lines up with the move state it drives. The state is now a Java-built class with different field names, the message type is now called ErrorResource across the app (the receive flow already uses it), quantity helpers sit on Quantities, and the first step is MoveStep.SourceBin. The move screen reads the from bin, the on-hand figure and the expected figure. The controller should read and write the same fields, with each value keeping its meaning, so every move step, error, over-stock prompt and reset works as before.

The controller walks a move through SourceBin, Item, Lot, DestinationBin, Quantity or Serials, then Done. At each step it updates the state through `copy`, setting things like `error`, `recordedOnHand`, `onHand`, `confirmPrompt`, `savedMoveId`, `notices` and `lots`, and it wraps message keys in `ItemRef`. MoveState is now a class built by javac, so its own `copy` is the static bit-mask form meant for Java callers. Its fields are `from`, `lotChoices`, `onHand`, `expected`, `overSeen`, `refusal`, `notes` and `queuedOpId`. The screen already reads `from`, `onHand` and `expected`. So the controller has to use the new vocabulary.

The trap is meaning, not spelling. The old `recordedOnHand` is the quantity the record holds, and it maps to the new `onHand`, which the screen shows as the last-seen quantity. The old `onHand` held the computed stock only when it differed from the record, and that becomes `expected`. If I rename by name match alone, the two figures swap on screen. So in both `lotPicked` and the non-lot item branch, `available` or `recorded` goes to `onHand`, and the filtered computed value goes to `expected`. The comparison itself stays the same, now through `Quantities.compare`. Likewise `error` becomes `refusal`, `confirmPrompt` becomes `overSeen` (which fits the `move.over_seen` key it carries), `savedMoveId` becomes `queuedOpId`, and `lots` becomes `lotChoices`. Every `ItemRef(...)` becomes `ErrorResource(...)` with the same keys and arguments. `isValidQuantity` moves to `Quantities.isValidQuantity`, and the `MoveStep.Source` branch becomes `MoveStep.SourceBin`.

I want the named-argument style of `copy` to stay, because the many partial updates here read clearly that way. Calling the Java bit-mask `copy` from Kotlin would bury which field changes at each call. So Kotlin needs a named, defaulted `copy` over MoveState, and the controller calls `copy` unchanged. Construction is different. The no-argument `MoveState()` is gone, and I use the constructor that takes a leading int plus the pending and rejected counts: `MoveState(0, 0L, 0L)` at start and `MoveState(0, value.pending, value.rejected)` in reset. What that leading 0 means is unclear to me. I still need to check that it gives the same defaults as before, especially step SourceBin with nothing selected. `stateFlow` becomes a public `@JvmField`, probably so the Java screen code can reach the flow as a plain field. The read-only `state` stays as it is.

Some paths need care. An expired or blocked lot must still leave the step at Lot, with only `refusal` set. A serial-tracked item must clear `onHand` to null, as it cleared `recordedOnHand` before, so no stale figure lingers. An `InventoryException` on save must set `overSeen` and clear `refusal`, while other failures fall back to `move.save_failed`. A successful save clears `overSeen` and stores the id in `queuedOpId`.

Beyond this controller, other code that builds or reads MoveState, or uses `ItemRef` or `Message`, probably needs the same sweep. The receive controller is already moving to `ErrorResource`. I should search for leftover uses of the old field names.

Tests should pin down the mapping. With recorded "5" and computed "4", a lot pick should give `onHand` "5" and `expected` "4". Equal values should give `expected` null. An expired lot should keep the step at Lot with `lot.expired_no_move` in `refusal`. An over-stock failure should fill `overSeen` with `onHand` and `asked`. Reset should keep `pending` and `rejected` and return every other field to its default.